When a delete request succeeds in the contents swing list, the item removal and the RecyclerView refresh run on the OkHttp callback thread rather than the UI thread. This can crash the app or leave the list inconsistent. A successful delete should remove the item and update the list on the UI thread.

Inside the OkHttp callback in ContentsSwingAdapter, after parsing the response body and finding resultMessage equal to "Success", the code removes the entry at position from contentsSwingItemArrayList. It then calls notifyItemRemoved and notifyItemRangeChanged directly. That callback runs on a background thread. RecyclerView expects both the adapter's backing data and its change notifications to be touched only on the main thread. Doing it here can throw, or it can race with layout passes that are reading the list.

The adapter only holds a Context, which is not necessarily an Activity, so I won't cast it for runOnUiThread. I'll post a Runnable to a Handler on Looper.getMainLooper(). The remove call has to move inside that Runnable together with the notifications, so that data and notices change in the same main-thread step. The network call and JSON parsing stay on the background thread. One edge case: position is captured when the request is made, and it may be stale if the list changed in the meantime. That probably deserves a look later. A test should check that after a Success response the item is gone and that the notifications arrive on the main looper.